The wearable listener service tests treat the phone and the watch as one side. The service's own node client reports the watch as connected, so the test checks that the watch sends its "info dialog" message to its own node id. The "Wear OS Watch not connected" toast is reached only by destroying the service and then calling `onDataChanged` by hand with an empty buffer. The tests should model two ends. The phone sees the watch as connected only while the service runs. The watch sends its messages to the phone. The toast appears when a real data change arrives and no phone is present.

Today the lifecycle test asks `Wearable.getNodeClient(service)` for connected nodes. It expects one node while the service runs and none after `controller.destroy()`. `phoneToldWhenFaceIsNotRunning` takes that same first node, calls it `watch`, and checks that the first entry in `WearableLink.messages` is addressed to its id. So the test asserts that the watch messages itself. It should assert that the message goes to the phone. The toast half is weaker still. It destroys the controller, then pushes a `DataItemBuffer` built from an empty list into `onDataChanged`. That delivery carries no "type" item, so it is probably not the path a real put would take.

I want each side to see the other. Connection is a phone-side question: does the phone see a watch? So the lifecycle test should ask `Wearable.getNodeClient(RuntimeEnvironment.getApplication())` for its nodes, once while the service runs and again after destroy. Messages from the watch should target the phone node, which the fake link holds in `WearableLink.phone`. Its type, `zzhg`, has an unclear name, but the fake uses it as a node. I could keep reaching "not connected" by destroying the service. That removes the watch from the phone's view, though, which is the wrong side. The case I care about is the watch running with no phone on the other end.

So in the toast half I clear `WearableLink.phone`, put another item with `type` set to true, and wait for a toast. The field is static, so I restore it in a `finally` block. Otherwise a failed wait would leave later tests with no phone. After that I check the toast text is "Wear OS Watch not connected". I also check the message list still holds exactly 1 entry, so the second delivery sent nothing anywhere. With that, the `DataItemBuffer` and `Node` imports are no longer used, and `RuntimeEnvironment` is needed.

The fake link itself has to support this. It needs a phone node, and it has to report connected nodes per side. The apply-face tests lean on the same model: a watch without the app leaves through `WearableLink.leave`, another service is created, and the next apply should judge the new watch alone. That test should confirm that leaving and joining update the phone's view and leave no stale node behind. Whether anything else reads connected nodes from the service's own context still needs a look.